The eKey job tests miss two cases users hit. When an admin batch-sends eKeys while also holding a plain eKey for someone else's lock that is in no group, the batch should still finish cleanly, with no retry offered. And a cyclic eKey is only checked as stored on the server: nothing shows that the receiver can open the lock with it on a later day of its period. Both tests should cover these outcomes so regressions in batch sending or in cyclic-key validity show up before release.

Today the batch test in EkeyMoreJobsTest binds two locks for the admin, sends one key to the receiver, and drives the batch form. Once the bottom buttons of the result dialog appear, it taps finish and checks that the server holds the receiver's key. The cyclic test fills in the weekly form, refuses an end before the start, submits, and reads back the key's user and week days from the server. Neither test checks what happens afterwards.

The first gap is the admin's own key list. An admin can hold keys that are not their own, such as an eKey for a neighbour's lock, and that key belongs to no group. The batch flow probably walks the admin's locks, and a foreign key with no group could make one item fail. In that case the dialog would still show its bottom buttons, so the test as written would pass. To cover this I register a neighbour account, bind a lock for it, and have the neighbour send the admin a plain eKey before opening the send screen. After the dialog settles I assert that tv_retry is not shown. A hidden retry is the plainest sign that every item went through, and it reads more clearly than counting rows.

For the cyclic key I want to prove that it unlocks, and that it does so on a day after its start, not just on the day it was sent. The form's date pickers start from today, so I can't backdate through the UI. Instead I post a second cyclic key straight to /key/send with keyType 4 and all seven week days, so any weekday matches. startDay is yesterday at midnight and endDay is just before the end of tomorrow. The daily window is startDate yesterday at midnight to endDate one minute before today's midnight, meaning a whole-day window expressed on the start day. I take midnight from LocalDate.now() at the system zone, so the boundaries line up with how the app probably reads local days. Using raw millis could drift by the zone offset.

Then I sign out the way the other tests do, by setting isLogin to false through SPUtils, open the receiver's panel, and expect the simulated lock to unlock.

The unlock polling loop currently sits inline in EkeyJobsTest.sendEkeyReachesReceiver. I pull it into a shared unlocks(panel, lock) helper there. That test can reuse it for its own receiver and for a new one-time-key receiver. I also need lastLock to be reachable from this class, so it loses its private modifier and steps.lastLock can be passed in. That means lastLock still has to be the lock bound last, which here is the cyclic test's own lock, since nothing binds another lock after it.

The tests should pin three things. The batch result offers no retry when a foreign, ungrouped eKey is present. The server still gives the receiver the batch key. And a cyclic key that started yesterday and covers today opens the lock for the receiver after a fresh login.